The fragments that override the lazy visible/invisible callbacks each name the Boolean differently: visible, isVisible, isInvisible, autoSync, isFragmentVisible. Some of these names are actively misleading, such as "visible" on the hide callback. Every override should use one name that says the flag marks the first show or the first hide, so readers do not misread what it means.

Each override of onVisibleLazy and onInvisibleLazy only passes its Boolean to super and never reads it. The bodies do the real work: they register or unregister subscribers, subscribe or unsubscribe quotes, and start or stop polling. So the parameter name is pure documentation, and right now it is wrong in several places. "visible" on onInvisibleLazy, "autoSync" and "isFragmentVisible" all suggest a visibility or sync state. I believe the flag means this is the first show or first hide, and I still need to confirm that against the base class declaration. If the base already uses firstShow and firstHide, the mismatched override names probably also draw Kotlin's warning about a parameter named differently from the supertype.

I will rename the parameters in every override and leave the base signature and all bodies alone. This includes the fragments beyond these, and I still need to search for the rest. Behaviour should not change. The build should compile cleanly with no supertype-name warnings, and the existing visibility and subscription behaviour should stay as it is.